When a loan is renewed, the RenewalSubscriber puts the loan's start and end times into the book's identifier fields. Loans are now held as Book2 rows in the Loan table. The renewed loan should carry its start and end times where Book2 keeps them, so that identity and timing stay separate.

Today onSuccess takes the LoanSummary. It writes getStartTime into recordId and getEndTime into baseId, sets available from isRenewable, then saves and calls back. That made sense when the old Book reused those columns. In the Loan table, though, recordId is the key that the delete and update statements match on, and the insert is INSERT OR REPLACE. Putting a time there corrupts the row's identity, and the renewed loan can end up under a different key or replace some other row. Book2 has dedicated timestamp and sortIndex columns, so the start time belongs in timestamp and the end time in sortIndex. available stays as it is.

The renewal field is probably now typed as Book2, and model.saveBook probably has to accept Book2. Both still need a look, along with any reader that expects times in recordId or baseId. A test should check that after a renewal, recordId and baseId are unchanged, and that timestamp, sortIndex and available hold the start time, end time and renewability.